The search mix-result view model's collection queries, adds and deletes stop compiling after the component-routing library's request API changes. The built request object no longer offers the method these three calls rely on. Query, follow and unfollow of comics from search results need to keep working against the updated API with the same callback behaviour.

AcgSearchMixResultViewModel sends three requests to "AcgCollectionComponent" through March.newRequest(...).setParams(...).build(). These are ACTION_QUERY_ALL, ACTION_ADD and ACTION_DELETE. Each one then calls run with a lambda that reads response.getResult() and casts it to either a List<ComicCollectOperationDBean> or a Boolean. The routing side probably now exposes the asynchronous call under the name execute, and the same callback shape is presumably kept. If so, the fix is just a rename at each call site, and the null checks on response and getResult(), the casts and the follow logic stay as they are.

Before renaming I should confirm that execute really takes the same callback interface and delivers the response on the same thread as run did. The lambdas touch followedIds and fire follow events, so a threading change would matter. Other callers of run elsewhere in the project probably need the same rename and still need a look. A test should check that a successful ADD or DELETE still updates followedIds. It should also check that a null response or null result leaves the state unchanged.